The PTZ battery-limit setting listener still builds its HTTP request through a logging utility and an older config holder. Other setting listeners are moving to the shared request-parameter helper and the app-wide configuration. This one is left on the old classes, so it drifts from the rest and blocks retiring those classes. It should build its parameters, device type, country code and JSON body from the same shared sources the other settings screens use. The request it sends must stay the same: same endpoint, iotType=4, property "372", user and app parameters.

When the device is not handled through the other IoT path, the listener builds the request by hand. It fills a HashMap with user credentials, but only if `LogUtils.checkFlag()` allows it. `LogUtils.fillUserParams` returns the "phoneCode" value. It then adds app and language parameters through `LogUtils.fillCommonParams` and `LogUtils.putTimestampAndId`. Next it calls `StringFormatter.formatValueWithMap` with "sourceApp", `AppConfig.deviceType`, "372" and the value, and stores the JSON text under an empty-string key. After that it formats "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" with the serial number and an argument built from `AppConfig.userId` and the request manager. Finally it builds a second map of common parameters the same way and attaches the first map to the `IotHttpRequest`.

The problem is where these helpers live. A class named `LogUtils` does the request-parameter assembly, and the config values come from `core.AppConfig`. The sibling listeners, such as the image-setting one and the AOV siren toggle, are moving to `CommonHelper` in `app.devicesetup.adapter` and `AppConfig2` in `app.callback11`. That package already supplies `DeviceManager`, `UserRequestManager` and the `RequestCallback` this file imports. `JsonObjectWrapper` also moves to `app.json`, next to the other JSON types used nearby. So I plan to point every call in both parameter-building blocks at `CommonHelper`, take `deviceType` and `userId` from `AppConfig2`, and switch the wrapper import. The request logic, URL template, property code "372" and log prefix "--->setPtzBatteryLimit: " stay as they are.

I could have folded the two identical parameter blocks into one local method. That would widen the change and make it harder to compare against the other listeners, which keep the same duplicated shape. Keeping the structure and changing only the sources keeps this step easy to review. Keeping `LogUtils` as a thin forwarder would also work, but it would leave a logging class in the request path for good.

The risk is that the new sources must behave exactly like the old ones. `CommonHelper` has to provide `getUserInfo`, `checkFlag`, `fillUserParams`, `fillCommonParams` and `putTimestampAndId` with the same semantics. Other files call it with names like `isLogin`, `putUserParams` and `putLanguage`, so I still need to check that the names used here exist. I also need to check that `checkFlag` gates credentials under the same condition as before. If it allowed them more or less often, phoneCode, userToken or userID would appear or vanish in requests. `fillCommonParams` must still return something with an `application` field that can be cast to `FenrofenApplication`. `AppConfig2.deviceType` and `AppConfig2.userId` must hold the same values the old config did. Otherwise "sourceApp" or the countryCode slot in the URL would change quietly. `StringFormatter.formatValueWithMap` must return the `app.json` wrapper type, and its `toString` must still produce the same JSON body.

Beyond this file, the other setting listeners and `RoiActivity` are getting the same treatment. Before `LogUtils` or `core.AppConfig` can be dropped, I need to search for any remaining callers of them.

A test should capture the request built for a non-direct IoT device. It should pin the formatted URL, with the serial number in the sn slot and the expected value in countryCode. It should check that the empty-key entry holds JSON for property "372" with the chosen value, and that sourceApp, phoneType, appVer, appVerCode, lngType and t are present. It should also check that phoneCode and the user fields appear only when the credential flag is set, so both branches of that condition are covered.